The bookmark screen's fragment calls into the support library through short, unclear method names: one-letter overrides for creation, view setup and resume, single-letter helpers for the context, the host activity and starting activities, and a delete-confirmation dialog built from cryptic classes and methods. Nobody can tell which lifecycle step a method belongs to, and these overrides probably stop working against the real fragment API. The class should use the standard fragment lifecycle, context, activity and alert dialog methods, and should read the last-read page through the data manager's current methods, so bookmarks load, open and delete as intended.

Right now BookmarkFragment overrides methods named a(Bundle), a(View, Bundle) and x(). Going by the calls they make, injecting the view, grabbing the RecyclerView from the binding, and logging "onResume" before reloading bookmarks, they are meant to be the create, view-created and resume callbacks. Inside, m() and n() are used where a Context and an Activity are needed, k() supplies a log tag, and a(Intent) launches an activity. The delete confirmation builds a dialog through android.support.v7.app.b_2.a_2 with chained a, b and c calls. The names are unclear, and if the fragment base class really exposes onCreate, onViewCreated and onResume, these overrides probably never fire. That would mean no injection, no layout manager and no reload on resume.

I want to move everything onto the standard names. The lifecycle overrides become onCreate, onViewCreated and onResume, each still calling super first. m() becomes getContext() and n() becomes getActivity(). k() becomes getTag() and a(Intent) becomes startActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same string resources and the same dialogClickListener. The neighbouring fragments (WeatherFragment, SearchFragment, TourFragment) are moving the same way, so BookmarkFragment should match them rather than keep a private style.

There is one wrinkle. showLoading currently calls getActivity().showLoading() and hideLoading(), and the comment says it is null when not attached to a BaseActivity. So getActivity() there probably refers to a BaseFragment helper that returns the BaseActivity. Once getActivity() means the framework method used for Intents, that call would no longer reach showLoading. I'll switch it to getBaseActivity() and update the comment. I need to confirm that BaseFragment provides that accessor and that nothing else still depends on the old meaning of getActivity.

showBookmarks reads the last-read page through getDataManager().getLastReadPageId() and getPage(pageIndex). These should become getPageIndex() and getSubModule(pageIndex). I still need to check that the data manager declares both methods and that getSubModule returns a Page, since the result is assigned to one. The rest of that method stays as it is: the null check on the page, setting index 2 so the adapter uses item_reading_contius, and inserting into a list that must be mutable.

Some edge cases keep their current behaviour and I'm not changing them. getBaseActivity() can return null when the host is not a BaseActivity. Color.parseColor in onItemClick can throw IllegalArgumentException on a bad color string. The cast of the binding to BookmarkFragmentBinding and the cast of the clicked item to Page both stay. onResume still calls presenter.loadBookmarks() on every resume, so the list is rebuilt each time. The presenter also still has to be injected before createViewModel runs, which means injectView() stays at the top of onCreate, right after super.

A test should pin down that the real lifecycle methods are what run. After onCreate the presenter is non-null. After onViewCreated the list has a LinearLayoutManager. Each onResume triggers loadBookmarks. Clicking a Page item should start ReaderActivity with FLAG_ACTIVITY_CLEAR_TOP and the key_data_reading and module_color extras. onMenuClick should start ModuleActivity with key_type_module set to the menu type, and onSearchClick should start SearchActivity. The delete prompt should show with the alert title, message and OK/Cancel labels. showLoading(true) and showLoading(false) should reach the host's loading methods.